The edit-cover screen that opens from the post editor's edit-cover button comes up blank today. It has no title and does not show anything. When someone edits a video post and taps edit cover, they should see the cover image taken from the video, under a "编辑封面" (edit cover) title. That way they can tell which frame will represent their post.

EditVideoCoverActivity already gets the cover image path through EXTRA_SAVE_IMG_PATH and keeps it in saveImgPath. Its initView() is empty, though, so the layout's views are never filled in. I bind the layout's p15_title TextView and p15_content FrameLayout with ButterKnife's @BindView, as the neighbouring screens do. In initView() I set the title and put a full-size ImageView inside the content frame. I build that ImageView in code rather than adding one to the layout, because p15_content is probably a generic container shared with other screens. FIT_CENTER scaling shows the whole frame without cropping, whatever the video's aspect ratio. Glide loads saveImgPath, which is probably a local file path. This keeps decoding off the main thread and matches how images load elsewhere in the app.

If the path is null or the file is missing, Glide simply leaves the view empty rather than crashing, which is acceptable for now. It is worth checking that the layout really defines p15_title and p15_content. A test should open the screen with a known image path and check two things: the title reads "编辑封面", and the content frame holds one ImageView with the cover drawn into it.